The profile route content, like the other home route contents, decides whether to build its view-model factory and its four navigation callbacks by comparing the composer's stored slot against Composer.Companion.getEmpty(). That accessor is probably not the empty-slot marker this project's runtime actually exposes, so the checks either fail to build or compare against the wrong object. The checks should compare against the runtime's real empty marker, so the factory and callbacks are created on first composition and reused afterwards. The explanatory comments should describe the same marker.

Right now ProfileRouteContent reads the factory slot through j_2.g with the two group keys, then builds a ProfileViewModelFactory from homeComponent only when that value equals Composer.Companion.getEmpty(). Nothing else is compared, so a later change of component alone does not produce a new factory. After that come four blocks. Each one asks the composer whether onNavigate changed, reads rememberedValue(), and builds a new IndexedEventInvoker when either the change flag is true or the stored value equals the same getEmpty() call. The indexes are 13, 14, 15 and 16, one per block, and each new invoker is written back with updateRememberedValue.

The trouble sits in the sentinel reference. Every one of these checks is an identity test, so it only works if it compares against the exact object the composer returns for an unset slot. In this runtime the Companion accessor is probably not where that marker comes from. The code around it already calls Composer.Companion.getClass() by itself and never uses the result, which suggests the companion does not provide a usable getter. The accessor that does return the marker looks to be n_2.a() in androidx.compose.runtime, though its name is unclear and I should confirm it returns the same object the composer stores. If the comparison points at the wrong object, the first composition never builds the factory or the invokers. The sentinel itself would then be handed on as if it were a factory or a callback.

I could try to rebuild a getEmpty() on the companion, but that means touching runtime classes that every composable depends on. It is simpler and narrower to reference the existing accessor directly at each check. I leave the stray Composer.Companion.getClass() call in place, since removing it is unrelated. The comments above the factory check and the first callback check name the sentinel too, so they should name n_2.a() instead and stay accurate. The rest of the logic does not change: the change flags, the captured unaryFn locals, the invoker indexes and the write-backs.

This is not specific to the profile route. EvvomexRouteContent, SettingsRouteContent and DashboardRouteContent use the same factory check and the same callback checks. Their comments also mention the sentinel, and they need the identical substitution. Further files probably carry the same pattern as well, so I should search the project for every remaining getEmpty() comparison instead of trusting this handful.

A test should compose the profile route once and check that exactly one ProfileViewModelFactory is built. It should also check that the four invokers carry indexes 13 through 16. A recomposition with the same onNavigate should reuse all four objects by identity. Passing a different onNavigate should replace each of them. Across every check, no remembered slot should ever hand the raw empty marker to downstream code.